The port-forwarding screen builds its top bar by hand: a row holding a back icon button and the title. Other screens draw their bars through the shared settings slot content. The port-forward bar should be rendered the same shared way, so it looks and behaves like the other top bars.

Right now VpnScreensKt's port-forward screen opens its column with a bare row. In it, material.Button.iconButton wraps MainScreenLambdas.lambda2 under the "port_forward_back" tag, and next to it MainScreenLambdas.lambda1 is called as the title. SettingsSlotContent already covers this pairing. Slot 3 builds a TopBars.topBar around MainScreenLambdas.lambda1 with transparent colours, and it remembers slot 2 as its navigation icon. Slot 2 is an IconButtons.iconButton around MainScreenLambdas.lambda2 that fires the action it was given. So I can replace the row with a SettingsSlotContent built from onBack and slot 3, invoked with the composer.

I'll also switch those slots to the lambda1 and lambda2 names that exist on MainScreenLambdas. One thing changes here: slot 2 passes a null modifier, so the "port_forward_back" tag probably no longer reaches the button. Any test that finds the back button by that tag needs a look. A test should check that the title renders and that tapping the navigation icon calls onBack.